The main menu canvas no longer fits the rest of the code. It calls the image-scaling helper by a name that the other screens and sprites do not use. It also hands overlay results to the running game through a field and method that do not match what the game class exposes. As a result the menu probably fails to build together with the game.

The menu should load and size its logo, splash, buttons and item icons exactly as it does now. While the game owns callbacks, it should still pass the overlay result to the running game.

Today `loadImages` loads each menu resource and passes it through `UiUtils.scaleImage(image, width, height)`. That covers the logo, splash, item backgrounds, back and privacy images, the start, cross and setting buttons, the selected and unselected button frames, and every entry in `menuIcons`. In `startSelectedScreen`, when `HitTheBeavers.manageCallBack == 2`, the state goes to `MainGame.session.selectOption(state)` and the method returns. The menu is left untouched and not repainted. Otherwise `selectedOption` decides the screen.

The trouble is naming. The game canvas already resizes its arrows, pause overlay and buttons through `UiUtils.resizeImage`, with `UiUtils.percentOf` for the sizes. The new sprite classes do the same. Across the project the helpers are being settled on one set of names: `percent` becomes `percentOf`, the `RecordStore` wrapper becomes `RecordStoreHelper.loadValue`, and the `flash` field becomes a `FlashSprite` instead of wrongly being typed `UiUtils`. The menu is the remaining caller still using `scaleImage`. It also reaches the game through `session`/`selectOption`, where the game side is moving to `instance`/`onCallback`.

I could keep `scaleImage` alive as a thin alias in `UiUtils` and leave the menu alone. That would leave two spellings for one operation, and the next reader would have to check whether they differ. The same goes for keeping a `session` field alongside `instance`. Renaming the call sites is mechanical and keeps one name per thing. The argument order is the same (image, target width, target height), so only the method name changes at each call. The comment in `startSelectedScreen` that names the forwarding target also needs to read `MainGame.instance`, so it does not point at a field that is gone.

The sizing logic itself must not change. Landscape and portrait swap the 17/29 percentages. In landscape the selected button frame is slightly larger at 18/30, and I leave that as is. The mix of `percentOf` and hand-written `* 62 / 100` arithmetic stays too. When `screenWidth < 240`, each icon is reloaded from its path and sized at 70% width rather than rescaling the already reduced 55% image. That reload has to keep calling the same helper on the fresh image. Nothing about the `try` block or the resource paths changes.

For the callback I still need to confirm a few things on the game side. `MainGame.instance` should be a static reference that is set when the game canvas is built. `onCallback` should take the same int the menu passes. If `instance` could still be null while `manageCallBack` is 2, forwarding would throw. That ordering is worth a look, though it is not something this change alters. Every other caller of `scaleImage`, `session` or `selectOption` in the project probably needs the same rename. Otherwise the build breaks somewhere else.

A test should first confirm that everything compiles. On a portrait 240×320 screen and on a landscape one, the loaded images should come out at the expected percentage sizes. A narrow screen under 240 px should get 70%-wide icons. With `manageCallBack` set to 2, `startSelectedScreen` should call the game's callback with the given state and leave `screenState` unchanged. With any other value, `selectedOption` alone should pick the screen, so that 1 still leads to the disclaimer.